On the file backup settings screen, pressing back after editing leaves the screen at once, and the unsaved edits are lost without warning. Back with unsaved changes should first ask for confirmation, and leave only when the user presses OK. With no changes, back should still leave at once.

The pending-cases class holds the back-press logic for kind 5, but nothing constructs kind 5, so it never runs. It also reads `activity.getBinding().modified`, which the built `FileBackupSettingsActivity` does not have; the flag lives on `FileBackupSettingsViewModel`. It creates a `ConfirmDialogListener`, which does not exist yet either. So the screen never registers a back callback, and back simply finishes.

Rather than fix the code in place, I am moving case 5 into the live `BackPressHandler` switch and having it read `getViewModel().modified`. I am marking `modified` `@JvmField` so Java can read it as a field. I am adding a `ConfirmDialogListener` that handles only type 4, which finishes the activity, and throws on any other type, because types 1 to 3 are still unported. The activity then registers `BackPressHandler(this, 5)` with its `onBackPressedDispatcher`. A null or FALSE `modified` still finishes at once. A test should toggle a switch, press back, check that the activity is not finishing, then press the dialog's positive button and check that it finishes.